Notification lookups and bulk inserts no longer line up with the shared repository contract and the data-access layer. Asking for a notification id that has no row should return null instead of crashing. NotificationRepository should build and behave like the other repositories.

`getById` calls `toNotification()` straight on whatever `notificationDao.getById` returns. When no row matches, that result is probably null, so the call throws instead of giving the caller the nullable `Notification?` the signature already promises. `insertAll` overrides with `List<Notification>`, but `BaseRepository` is a Java interface with raw types. Kotlin reads its `insertAll(List)` parameter as a star-projected list, so the current override probably no longer matches. Also, the DAO's `getUnreadNotificationCount` and `getAllExceptCurrent` probably come through with nullable or loosely typed results that no longer fit `Flowable<Int>` and `List<NotificationDTO>` directly.

I will follow what the sibling repositories do. `getById` uses a safe call. `insertAll` takes `List<*>` and casts to `List<Notification>`. The interface is left raw on purpose, so each repository narrows its own element types. That rules out turning it into a generic interface. The cast is unchecked, so a list holding anything other than `Notification` would fail later with a ClassCastException. For the unread count I assert non-null, since the DAO's Flowable-returning methods should always hand back a Flowable. Tests should check that `getById` returns null for a missing id, that `insertAll` round-trips, and that the unread count emits.